On the personal info screen of the travel custom-made flow, the two child sections (base info and relatives) misbehave whenever the parent fragment's view is rebuilt, for example after returning from the back stack or after a configuration change. The child fragments should reattach to their own containers reliably, and any state they hold should stay with them, no matter how many times the view is created.

In onCreateView, TravelCustommadePersonalFragment builds a ScrollView holding a vertical LinearLayout with two FrameLayout containers, and each container gets a fresh id from View.generateViewId() on every call. The baseinfoFragment and relativeFragment instances are fields that live as long as the parent fragment does, so they probably get placed into those container ids. When the view is destroyed and built again, the containers come back with new ids, while the child fragments still point at the old ones. They then can't find their container, and saved view state keyed by id no longer lines up. That explains the misbehaviour.

The fix is to generate each id once, store it in a field on the fragment, and reuse it on every later onCreateView. The sentinel check uses View.NO_ID, and I generate both ids in one step, so they are always set together. I'm not switching to static XML ids because the layout is built in code. A test should destroy and recreate the parent's view and check that both containers keep their ids and that the child fragments show up in them again. One limit: the ids live in plain fields, so they won't survive the process being killed. That case still needs a look.